ProcedureCombinedChargePanel builds its RequestResponse results from bare integers: 24 when the user backs out or cancels, and 27 for failures such as a missing charge code, no charge codes loaded, or no provider keys. Nobody can tell what these numbers mean without looking up RequestResponse. If the code values ever change, this panel quietly starts reporting the wrong status. The panel should say what each outcome is by referring to the named status codes RequestResponse already has. What callers see must stay exactly the same.

Several code paths in this panel return a RequestResponse built from a literal status. A null mProvidedDay returns 24. So does a null mSelectedProcCode when the procedure is chosen, and so does any answer other than Yes in the confirmation dialog, which carries the message "Operation canceled.". Each of these is a user cancellation. A null mProcCodeKey, an empty mProcedureCodes array and a null mProviderKeys each return 27 with a short explanation, so 27 is the generic failure code. The behaviour is right, but readers have to guess what the numbers mean, and the panel is tied to the numeric values rather than to their meaning.

I'm replacing each literal with the matching named constant on RequestResponse: CANCELLED_BY_USER for 24 and OTHER_ERROR for 27. I still need to confirm those constants hold exactly 24 and 27. If they don't, this stops being a pure readability fix and changes what callers receive. I'm deliberately not adding local constants in this class. That would create a second source of truth that could drift from RequestResponse.

The constructor arguments and messages stay as they are. That includes the two-argument forms with "unable to calculate transfers without charge code", "no charge codes", "unable to load provider keys" and "Operation canceled.". The other statements on those paths stay too, such as clearing the transfer parms and chargeable before the cancel return, and the no-argument RequestResponse() on success. Other classes probably use the same literals, but that is outside this panel. A test can pin this down in two ways: check that the returned status equals RequestResponse.CANCELLED_BY_USER when the user declines the confirmation dialog, and check for RequestResponse.OTHER_ERROR when the charge code or provider key lookups come back empty or null.